The VIP level icon helper imports three Fresco classes under alias names: CallerThreadExecutor as CallbackExecutor, Fresco as PipelineProvider and BaseBitmapDataSubscriber as BitmapDataSubscriber. Anyone reading or searching the code has to map these invented names back to the real library types. The file should refer to these classes by their real Fresco names, so it reads like ordinary Fresco usage and matches the library docs. The icon-loading behaviour must stay exactly as it is.

The helper builds an ImageRequest from the URL, or from a null Uri when the URL is empty, with progressive rendering turned on. It passes that request to the image pipeline's fetchDecodedImage with the companion object as caller context, then subscribes a LevelBitmapSubscriber on the caller-thread executor. The subscriber wraps the bitmap in a BitmapDrawable using the application's resources and hands it to the callback together with the level. None of that logic is the problem. The problem is that the three imports are aliased, so the code says PipelineProvider, CallbackExecutor and BitmapDataSubscriber where a reader expects Fresco, CallerThreadExecutor and BaseBitmapDataSubscriber.

I'll drop the `as` clauses and use the real class names at each use site: the getImagePipeline call, the getInstance call for the executor, and the superclass of LevelBitmapSubscriber. Leaving the aliases and only adding comments would not fix it, because searches for the real class names would still miss the use sites in this file. No name clashes in the file require an alias. Since imports are per file, other files need a look only if they use similar aliases and should be tidied the same way.

This is a pure rename at compile time. The same classes get resolved, so behaviour does not change, including the null-bitmap path where a null bitmap is still wrapped as is. A compiling build is the main check. A test, if one is added, should confirm that the callback receives the requested level alongside the drawable, so that per-level matching keeps working.